The chip builder in the share "add member" screen gets the avatar's auth credentials through an old per-member helper, separate from how the rest of the drive kit gets OAuth tokens. Avatar loading should use the current user's standard token so authentication works one way throughout.

Right now each chip wraps `AuthCredentials.forMember(item)` from the kit's common package in `runBlocking`, so the calling thread waits until the credentials resolve. The avatar then gets its token in the same pass. The trouble is that this is a second path for getting a token. Elsewhere `ApiSdkHelper` already resolves the current user's zUid and returns a webservice `AuthCredentials`, falling back to `AuthCredentials.EMPTY`. The avatar request is probably authorised as the signed-in user anyway, not as the member, so the per-member lookup adds nothing.

I'll route the chip through `ApiSdkHelper` with a blocking call. That keeps the "token ready before the avatar binds" behaviour the comment describes, and I'll reword the comment so it no longer names `runBlocking`. This screen has no team id in hand, so `getOAuthToken` has to accept a nullable `team_id` and pass null on as an empty string. I still need to check how an empty team id is treated further down, that the blocking wrapper is in place, and whether the `runBlocking` import is still used here. A test should confirm that a chip built with a null team id gets the current user's token, or `EMPTY`, and does not throw.